On the answering screen, true/false questions do not show a previously saved answer. When a user comes back to a question they already answered (status 3), neither "对" nor "错" is selected, even though the server holds their answer. They cannot see what they submitted and may answer again by mistake.

Also, pressing the hardware Back key opens the "leave?" confirmation dialog, but the screen closes anyway, so the dialog never gets a chance. Back should show the dialog and keep the screen open until the user decides.

For status-3 true/false questions, the screen builds two ChoiceQuestionBean items from judgeStrs and sets the check state with getQuestionAnswer().contains(judgeStrs[j]). This tests whether the saved answer contains the display text "对" or "错". But each bean's upload name is "0" for "对" and "1" for "错", so the stored answer is one of those codes. A "0" or "1" never contains the Chinese characters, so nothing is ever checked. The same restore logic appears in two places in this activity, and the choose-answer view has its own copy that needs the same fix so the two stay consistent.

I want to compare against the upload code the bean already computes, judgeStrs[j].equals("对") ? "0" : "1". I also want equals rather than contains. Matching by substring would be loose even with codes, while an exact match is clearer because a single choice is stored. A null answer would fail the same way before and after, so it is probably worth a separate look. Answers with stray whitespace would no longer match.

In onKeyDown, goAwayDialogShow() is called for KEYCODE_BACK, but then execution falls through to super.onKeyDown, which finishes the activity under the dialog. Returning true after showing the dialog consumes the event; other keys still reach super.

Tests should pin down three things. A saved "0" checks only "对", a saved "1" checks only "错", and an empty answer checks neither. Pressing Back shows the dialog and leaves the activity running.